The polygon class, along with several other classes, declares local variables that are assigned but never read. They produce compiler and IDE "unused variable" warnings and clutter the code. These should be cleaned up so the build is quieter, without changing any behaviour.

In the polygon class, three spots hold locals that are written once and never used. The edge loop sets `int j = 0` and never reads it. The crossing handler computes `segDir` by rounding `crossing[7]`, but only `starterSegIdx`, `cx` and `cy` matter afterward. The vertex walk copies `x0`/`y0` into `firstX`/`firstY` and then ignores them. Each initializer is a plain literal, a copy, or `Math.round` on an array element, `crossing[7]`, that none of the neighbouring lines read. Deleting them therefore drops no side effect only as long as `crossing` holds at least eight elements; otherwise the read of `crossing[7]` would have thrown an `ArrayIndexOutOfBoundsException`.

I am removing the declarations outright rather than suppressing the warnings, since nothing depends on them. The same pass covers similar dead locals in the parser, result, text reader and chart axis classes. Before each deletion I check that no later code in the method uses the name. No new test is needed. The existing polygon containment and crossing tests should still pass unchanged, and the build should show fewer unused-variable warnings.